On the login screen, the "Need help?" link should open the help screen, just as the complaint link opens the complaint screen. Nothing covers this link today, so it could point at the wrong screen, or at nothing, without anyone noticing. The login test should check that both links reach the screens registered for them.

The login test currently covers only the complaint link. It clicks tvComplain, takes the next started intent, builds ComplainWithoutLoginActivity from it and checks that the page title reads "Complaint". The "Need help?" link has no coverage, so a broken or wrong registration for it would pass unnoticed. I am widening this same test rather than writing a separate one, because both links live on the same login screen and resolve through the same registered-key lookup. The test also gets a new name that covers both links.

For the help link I use the shared ScreenTest helpers. They tap the view by its visible text "Need help?" on the decor view, since I don't want to rely on a view id. Then nextScreen(login) should equal NeedHelpActivity's class name. Checking the class name is enough here, and the test pins exactly that: the help link starts NeedHelpActivity. It doesn't try to fully set up the help screen. The test needs the NeedHelpActivity import, and I should still confirm that the tap and nextScreen helpers behave as I expect.